When the SDK is pointed at the QA1 or QA2 server, its URLs come out broken. The mobile host has no scheme. The event URL runs the dashboard host straight into "hits" with no slash between them. Both QA environments should build well-formed mobile and event URLs, the same as staging and production, so QA builds can reach the servers.

In LorleVex.getInstance, the QA1 and QA2 branches set mobile to a host with no "http://" prefix. They set dashboard to a host with no trailing slash. A comment already admits this makes URL_EVENT end in "mehits". Config builds URL_EVENT by appending "hits" to URL_DASHBOARD and assumes a trailing slash. The staging and production branches follow that rule, and the QA ones don't. Making the QA strings match the others fixes it where the problem starts. Adding slash or scheme handling wherever URLs are joined would spread the fix across every caller. Both stale comments should go, the one here and the one on URL_EVENT in Config.

A test should switch the server id between STAGING, QA1 and some unknown value, then call getInstance again. It should assert that URL_EVENT ends in "/hits" and that URL_MOBILE keeps its scheme and trailing slash. It should also check that an unrecognised id falls back to the production hosts.